The shipped edit command classes such as oz, pe0 and mp0 are standalone look-alikes of Compose's commands, not real Compose commands. Code that expects a CommitTextCommand or EditCommand cannot take them, so behaviour is duplicated. They should be those same commands under their shipped names.

Right now oz is its own final class implementing fl0. It stores text as a String, made by calling toString() on whatever Object it gets, and it keeps its own newCursorPosition. Separately there is a CommitTextCommand that holds an AnnotatedText and a cursor position, and that implements EditCommand. The two never meet, so anything handling EditCommand cannot see oz. I am making oz extend CommitTextCommand and keep implementing fl0, with fl0 now extending EditCommand. For that, CommitTextCommand can no longer be final. oz gets two constructors: one takes an AnnotatedText, and one takes a String and wraps it in a new AnnotatedText.

With the Object constructor gone, callers that passed something other than a String or AnnotatedText have to be checked. So do readers of oz.text, which now sees an AnnotatedText, not a String. pe0 and mp0 change the same way. A test should check that a String-built oz matches the AnnotatedText form, keeps newCursorPosition unchanged, and is an EditCommand.